The reservations area already has test coverage for group classes, but not for the private-lesson ("私教") and body-test ("体测") reservation screens. Nothing checks that staff can start from the reservation menu, choose today, open a lesson and see who booked it. A regression in either flow would go unnoticed. I want a test that walks both paths: private lessons showing 王芳 booked on the one-to-one lesson, and body tests showing 陈静 booked on the body composition test. Each detail list should show exactly one booked member, confirmed once its rows have loaded.

The test class already has helpers for driving the reservation screens. There is `reservations()` to open `ReserveMenuActivity`, `next` to pick up the launched activity, `row` to find a list row by the text in one of its views, and `texts` to collect the text of a given view id across a RecyclerView's children. The existing group-class test uses these to go from the menu into `ReserveClassListActivity` and `ReserveClassDetailActivity`. The private-lesson and body-test entries on the same menu (`rl_reserve_teach`, `rl_reserve_tice`) are never exercised, so their list and detail activities have no coverage.

The new test follows the same shape twice. From the menu it clicks the entry, takes the list activity, and clicks the "今天" row in `recycler_title`. It then clicks the lesson row by its `tv_name` text, "一对一私教" or "体成分测试", and reads the names in the detail activity's `recycler`. After the first path I go back to the original `menu` instance and click the second entry, rather than opening the reservations screen again. I still need to check that `next(menu, …)` then returns the newly started body-test list and not the earlier one.

The detail screens probably load their booking list asynchronously. If I call `texts` straight away, it could read an empty RecyclerView and fail, or pass by accident on the wrong count. The existing code already waits on UI state with `waitFor`. I am adding a small static `waitForRows(list, rows)` that waits until `getChildCount()` equals the expected number and then returns the list, so it can wrap the argument to `texts`. Waiting on an exact count instead of "non-empty" makes a missing or extra booking show up, and it keeps each call site a single line.

The assertions should fix the full list of names, `List.of("王芳")` and `List.of("陈静")`, not just check that a name is present, so an extra booking makes the test fail. The test needs imports for the four new activity classes. The names, lesson titles and "今天" date row depend on the test's stubbed data, which I still need to check provides exactly those bookings for today.